Several merchant screens misbehave in small but visible ways, and the merchant tests should cover each case. In the follower list, a reused row keeps the previous follower's picture, birthday and phone when the next follower has none. A pull-down refresh on the follower and booking lists can leave the rows blank. A follower page that failed to load is never asked for again. Typing just "." as the withdrawal amount crashes. Cancelling the camera still opens the clip screen. Deleting an order from the swipe menu needs coverage for the list, the dialog and the server.

The merchant adapter for followers, MerchantAttentionAdapter, reuses rows through a ViewHolder, but it only sets the picture and the birthday when the new value is non-empty. When the phone number is null or too short, the substring throws, the exception is caught, and the old text stays. A recycled row therefore shows the previous follower's data. I will fill every field for each row. An empty logo goes through displayImage with a null URI, which probably falls back to the round placeholder imagephoto_round. The birthday and phone get set to an empty string. To pin this down, the test blanks logoUrl, birthday and phonenumber on the second member and follows two members. It takes row 0, waits until its picture is no longer the placeholder, checks "生日:1990-01-01", then passes that same view back in for position 1. It asserts the placeholder, an empty birthday and an empty phone.

In MerchantTiXianScoreAT, Float.parseFloat on the amount field throws on a lone ".", which the decimal keyboard lets through. I treat an unparsable amount as 0, so the existing "提取积分不能小于1分" toast rejects it. I prefer this to a separate message because it keeps one rule for amounts that are too small. The withdrawal flow test types "." with the real password and checks that toast before going on to the valid 2000.

MerchantProofAT uses one photoPath both for the shown photo and for the file the camera should write. It opens the clip screen for request 57 whatever the resultCode is. A cancelled capture therefore opens the clip screen on a file that was never written, and it also overwrites the path of the photo already shown. I will add a separate cameraPath and go to the clip screen only on RESULT_OK. The info screen's header photo probably has the same flaw and still needs a look. The test helper cancelCamera mounts external storage through ShadowEnvironment, picks button1 in the chooser dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and asserts that no further activity starts. In the proof test I call it after picking from the album, and the submit still has to succeed with the picked photo kept.

The refresh and paging bugs live in the list screens, which I still need to read. The symptom is that a header refresh clears the rows, and when the pull view's header moves the list, the list lays out again with no rows until page one answers. Then it probably never recovers. The test reproduces the header movement with a helper that shifts the ListView down one pixel. It then waits until the child count is back to 1 for followers and 2 for bookings. For the failed page, I probably need to advance the page number only on success. To test this, I point AppConfig's web URL at a dead local port, call onFooterRefresh, and wait for "亲，您的网络不给力". Then I restore server.url(), call onFooterRefresh again, and expect 11 rows after the first 10.

MyMerchantScoreListAT also gets an empty state: when page 1 comes back with nothing, it shows rela_nodata and hides the pull view. Later pages stay untouched.

Order deletion from the swipe menu gets an end-to-end test. It opens the orders screen, waits for the no-data view, switches to radio_earlier, and waits for two rows. It taps "删除订单" and checks that the dialog reads "是否删除订单？". It confirms, waits for "删除成功", and asserts three things: the UNCONSUMED order is gone from the server data, the list is down to one row, and the dialog is no longer showing. This needs assertNull and assertFalse, plus imports for Environment, MediaStore, ShadowEnvironment, AppConfig and PullToRefreshView.